MobilePresenter's RxJava calls go through single-letter method names (e, m, h, k, b) that say nothing about what they do. Readers cannot tell where work runs, where results are delivered, or how subscriptions are tracked. The code should use the library's readable names without changing behaviour.

Right now clearDisposables calls disposables.e(). remoteCheckMobileNumber chains .m(schedulerProvider.io()), .h(schedulerProvider.ui()) and .k(...) on the single from isMobileNumberExisted, and onSubscribe calls disposables.b(d). The comments already describe what these are meant to do. The chain is a subscribeOn to the io scheduler, an observeOn to the ui scheduler, and a subscribe with a BaseSingleObserver. onSubscribe registers the disposable in the set that teardown empties. So the fix is a plain mapping to subscribeOn, observeOn, subscribe, add and clear. I am not adding a wrapper or helper around the opaque names. That would keep the confusion one layer down.

The meaning has to stay the same. In particular e() must map to clear() and not dispose(), so the CompositeDisposable can be reused after teardown. Several other presenters use the same pattern: Nric4DigitsLogin, TfaLoginV2, Success, OTP, MobileOtp and OTPNric. They get the same renaming so the code stays consistent. A test should check that the request subscribes on io, observes on ui, and that clearDisposables cancels an in-flight check.